The health checks for the primary, mirror and fallback API hosts use fixed literal URLs, and the endpoint saved after a successful check is a fixed literal too. So the addresses cannot be adjusted through the app's central address handling. The checked address and the saved address should come from that same resolution, so the app talks to the address it actually verified. The health-check chain and the endpoint write also use unclear short method names that are hard to follow.

Right now `addApiUrlProvider`, `checkFallbackApi` and `checkMirrorApi` each build a literal URL and pass it to `networkManager.checkHealth`. They then chain `.i(2, TimeUnit.SECONDS)`, `.e(10)` and `.f(...)` with a success consumer and an error consumer. `saveEndpoint` writes through `prefs.prefs.f("endpoint", ...)`. The consumers store their own literal URLs when the result is "success". If the address is resolved anywhere, the URL being checked and the URL being stored can drift apart.

I'll pass each literal through `MyApplication.apiAddress(...)` inside the view model, and do the same in every consumer's `saveEndpoint` call. Both sides then go through one resolution step. I'm not introducing a separate config lookup in the view model, because the application already exposes this. I'll write the stream operators under their readable names: `timeout` of 2 seconds, `retry` of 10, then `subscribe`. The preference write becomes `setString`, matching the DNS fragment. The consumers implement `Consumer.accept` and use the `Intrinsics` null/equality helpers. `HealthCheckConsumer` currently calls `checkAlternateApi`, which has to become `checkMirrorApi` to match the method here. The `LocationRepository` prefs type and the fragment's injected `settings` provider move along with this, and the rest of the callers probably still need a look.

A test should check three things for each check path: the address handed to `checkHealth` is the resolved one, a "success" result saves that same resolved value under "endpoint", and a failure on the primary and mirror paths moves on to the next check in the chain. It should also confirm the 2-second timeout and 10 retries still apply.